Several chat-filter bugs need fixing. When a whitelisted multi-word phrase appears in a message, the words after it shift position, so later checks line up against the wrong words. A phrase-level match can take its nocensor setting from whichever list entry was checked last rather than the entry that actually matched. Blocked words that contain regex characters, such as dots or plus signs, fail to censor correctly. A censor character like `$` or `\` breaks the replacement. Messages should be censored or left alone exactly as the configured entries say.

In two places the filter cuts whitelisted phrases out of the input before checking what is left. The first is a plain `input.replace(phrase, "")`. The second is a case-insensitive `replaceAll` using `StringUtils.escapeRegex(whitelist)`, which also cuts whitelisted text out of the middle of words. Both replace the whole phrase with nothing. If the phrase is "foo bar", its inner space disappears with it. Every word after it then moves to a lower index when the input is split on spaces. Per-word logic that relies on positions matching the original message will then point at the wrong word.

The fix I prefer is to replace each phrase with its own whitespace, `phrase.replaceAll("\\S", "")`, instead of deleting it outright. A single-word whitelist entry contains no whitespace, so it still disappears completely, including when it sits inside a word. A multi-word phrase leaves its spaces behind, so the word count and positions stay the same. I could instead keep the original split indices and map them across, but keeping the spaces touches far less code. Nearby output code already collapses double spaces before showing anything, though I still need to check that each consumer of the whitelisted input handles runs of spaces.

The phrase loop tests every entry and keeps the last hit in `filteredPhraseCache`. `noCensor` is probably reassigned for each entry inside that loop. After the loop it therefore reflects the last entry tested, which is often not the entry that matched. I will add `matchedNoCensor` and set it next to `debounceRequired = true` in each match branch: the regex branch, `exactcontains::`, `exact::`, and the multi-word branch. Then, once `debounceRequired` is set, I copy it back into `noCensor` so the code that follows acts on the entry that matched. This fits the existing rule that later matches overwrite earlier ones.

When the censor pattern is built, the current code escapes the whole word and then splits the escaped string into single characters. For a word like "a.b", the backslash and the dot end up as separate pieces. The separator appended between pieces lands after the backslash, so the backslash escapes the separator's first character and the dot is left unescaped. The pattern either matches the wrong text or fails. Splitting the raw word first and then escaping each letter keeps every escape attached to its character.

The replacement text given to `replaceAll` is `originalStartReplacement` plus the repeated censor character. It goes in raw, so a `$` or `\` in the censor character or in the kept start letters is read as replacement syntax. That throws or produces garbage. Wrapping the replacement in `Matcher.quoteReplacement` makes it literal, which also means adding the `java.util.regex.Matcher` import if it isn't there. The chat executor module has the same problem with literal entries, and they should get the same quoting there.

Tests should cover five cases. First, a message with a whitelisted two-word phrase followed by a blocked word, where the blocked word should still be found at its original index. Second, a single-word whitelist entry inside a longer word, which should still be removed completely. Third, a nocensor entry that matches followed by a later entry that does not, where the message should be treated as nocensor. Fourth, blocked words such as "a.b" or "c++", which should censor only themselves. Fifth, a censor character of `$`, which should produce literal dollar signs.